The Hub test helper reprints every recorded Termux intent each time it dumps the screen. After several steps, earlier intents show up again and again, so the console log no longer shows which action sent which command. Each dump should list only the intents sent since the previous one.

Right now `show` prints the screen and then loops over the whole static `sent` list. Because `sent` only grows during a test, every later dump repeats intents that earlier dumps already printed. With the new backend tests, which tap Prepare, Start and Stop and call status directly, the output would keep repeating itself. I can't clear `sent`, because the tests assert on `HubStart.sent.size()` and on specific indices after the taps. So I'll keep a static cursor, `printed`, and advance it as each intent is printed. That leaves the list intact for the assertions and still gives an incremental log.

One edge case: `sent` and `startId` are static, so whatever resets them between tests probably needs to reset `printed` too, probably in `launch`. Otherwise a stale cursor larger than `sent.size()` would silently print nothing, and that is worth checking. This only affects diagnostic output, so the existing tests passing with readable logs is enough verification.